On the add-card screen, a card that the card service refuses to tokenize gives the user no feedback. The tap appears to do nothing, and every later tap on Add is silently ignored until the screen is reopened. Tapping Add before the card service is ready can crash the screen. In edit mode, tapping Update too early can mix up the server replies. Each failed Add tap should show a clear "unable to add this card" message and leave the screen usable for another try. No card should be stored, and Update should never clash with the initial load.

Today `generateNonce` sets `isClickInProgress` to 1 and hands the card to `mBraintreeFragment`. The only place that puts the flag back to 0 is the nonce callback. When tokenization fails, no nonce arrives, so the flag stays at 1 and every later Add tap is dropped. Nothing tells the user why. `generateNonce` also uses `mBraintreeFragment` directly. That fragment exists only after the client token reply reaches `initBraintree`, and even then only if `newInstance` did not throw. An early tap, or a bad token, probably ends in a null dereference.

For the failure path, I register an error listener on the fragment right after creating it in `initBraintree`. In `onError` it resets `isClickInProgress` to 0 and shows an alert with the text "Unable to add this card. Please check the details and try again." I prefer resetting the flag in the callback over dropping the in-progress flag or adding a timeout. The flag exists to stop duplicate tokenize calls while one is still running, and the error callback is the right moment to release it. For the not-ready case, `generateNonce` checks for a null fragment first. It then shows a "not ready yet" alert and returns before setting the flag, so the flag cannot get stuck there either.

The update path has a separate problem. Replies from `RestAPICall` all arrive in `onTaskComplete` and are routed by the single shared `type` field. The Update click sets `type = UPDATE_CARD` before validating, on the idea that a stale tag is harmless. It is not harmless when the card types request is still in flight: that reply would be parsed as an update reply. I add a pending flag. It is set just before the card types request executes and cleared at the top of `onTaskComplete`. Update now proceeds only when nothing is pending and `isFormValidate()` passes, and `type` is set only at that point. I do not queue the update or re-tag afterwards, because a one-field guard keeps each reply tied to its own tag with little extra state.

There is a related edge in the same routing. After the card types reply, the code always sets `type = CLIENT_TOKEN` and asks for a token. In update mode, when the intent carries `credit_data`, no card is added, so no token is needed. Fetching one anyway would also overwrite `type` behind the Update button's back. I skip the token request in that mode, so the Braintree fragment is never created there. Update does not go through `generateNonce`, so that is fine. I also reword the doc comment on `isClickInProgress`, since the error callback now resets it too.

The wallet screen test should pin down this behaviour. When tokenization fails, tapping Add shows exactly the "Unable to add this card…" alert. Because the screen must not lock up, a second tap after dismissing the alert shows the same alert again. The stored card count stays unchanged. The old `assertNull(alert())` expectation goes away, along with its now-unused import.